The plus-application test in MineRecordsPlusTest does not follow the path a real user takes. It sets a token and fills in a local user by hand, builds a `DocRes` for "张医生" in code, and launches `MMinePlusApplyActivity` directly with a hand-made intent. The test can therefore pass even when login, the doctor card, or its "加号" button is broken.

The test should instead log in through the screens, have the backend hold a doctor 1001 who offers follow-up plus appointments, open that doctor's card by id, and tap the plus button to reach the application screen. The rest of the test should stay as it is.

Today `plusApplicationNeedsTenCharactersThenOpensTheDetail` calls a private `login()`. That helper reads the user for "13800000000" from the backend store and sets the token with `ApiUrls.setToken`. It then builds a `UserPat` by hand, sets a hand-built `IllPatRes` as its `patRecord`, and passes the `UserPat` to `MainApplication.setUser`. The test then builds a `DocRes` with id "1001" and name "张医生", wraps it in an intent through a private `intent()` helper under the "bean" extra, and starts `MMinePlusApplyActivity` with Robolectric directly. None of the login flow or the doctor card screen runs, and the doctor exists only in the test.

I want the test to go through the same steps a user does. The base class `BackendTest` probably offers helpers for this: `loginThroughScreen()`, `open(cls, bean, arg0)`, `openStarted(cls)` and `waitFor`. UserDataTest is moving onto the same helpers, so I should follow that pattern rather than keep per-test login code. I need to confirm each helper's exact signature before relying on it.

The backend needs a doctor with id "1001" who offers plus appointments. Rather than write a full doctor record from scratch, I copy the existing "d1" row from the "doctors" table. I set its `id` to "1001", its `docName` to "张医生", and its `consultTypes` to "APPOINTMENT_OUTPATIENT", then add it back to the table. I'm inferring that this consult type is what makes the card show the plus option; the card's code still needs a check to confirm it. I use a deep copy so that d1 itself is left unchanged for other tests. After logging in, I open `MDocCardActivity` with a null bean and "1001" as arg0, meaning the card is opened by doctor id.

The card loads its data asynchronously, so tapping `card_plus_tv` straight away could act on an empty card. I wait until `mdoc_doc_name_tv` shows "张医生" first, which also proves the card fetched the right doctor from the backend. Only then do I click the plus button and take the started activity with `openStarted(MMinePlusApplyActivity.class)`. That call also checks that the button really leads to the application screen.

Once the test no longer uses them, I can delete the `login()` and `intent()` helpers along with the imports of `ApiUrls`, `DocRes`, `IllPatRes`, `UserPat` and `RuntimeEnvironment`. I need to add an import for `MDocCardActivity` and refer to its ids as `dranodor.R`. `Robolectric`, `Intent` and `MainApplication` may still be used elsewhere in the file, so I should check before removing those imports. The rest of the test, including the ten-character check on `pat_ill_et` and the saved application, stays as it is. That part should still confirm that a short description is blocked and that a valid one is stored on the backend and opens the detail.